When a snackbar appears, it sits at the very bottom centre of the screen and covers a screen's floating action button, so the button can't be tapped until the message goes away. Snackbars should appear above the floating button, the way a normal Scaffold places them.

Right now, in MainNavHost, the SnackbarHost is aligned to BottomCenter inside the Box that also holds the nav host. It has no padding, so it overlaps whatever the current screen draws in its bottom area. Screens with a floating button probably place it at the bottom edge. While a snackbar is visible, it blocks touches to that button. The cause is that this shared host lives outside any per-screen Scaffold, so nothing offsets it for the button the way Scaffold does.

I'll keep the single shared host and add a fixed bottom padding. A floating button is 56dp and sits 16dp from the edge, so 72dp clears it. That is simpler than giving every screen its own host or measuring each screen's button. The catch is that screens without a floating button also get the raised snackbar, which I think is acceptable. I'll add a comment explaining where the number comes from. Worth checking: whether the padding should stack on top of any existing system inset handling. A UI test should check that the floating button stays clickable while a snackbar is showing.